The analytics events for completed and failed levels always report version 70. That number is hard-coded and never changes when the app version changes. After a release bump the events mislabel which build they came from. Both events should report the app's actual version.

The analytics helper builds a Bundle for "level_completed" and "level_failed" with level, gold and, for failures, can_continue. Each also gets a "version" int set to the literal 70. The existing comment says this value stays the same unless someone edits it here. So every release that forgets this file sends stale version data, and per-version analysis in Firebase becomes unreliable. I want both events to read the version from one shared place, the Globals class that already holds app-wide state like Width and Height. Then the number is bumped in one spot and not hunted down in event code. I'll import Globals and use a Globals version constant in both bundles. The outdated comment goes away.

Whatever holds the version in Globals has to exist and be kept in step with the build's version code. I still need to check how that is maintained alongside the Gradle config. Any other place that hard-codes 70 is probably worth checking too. A test should confirm that both events carry the same version value as Globals.